Several helpers in ApplicationUtil give wrong answers. Converting a value to a two-byte array produces garbage bytes, the prime check rejects valid primes and tests the wrong remainder, and a later check falls through to false where true is expected. These results feed callers, so they need correcting.

The short-to-bytes conversion masks each step with `bits & 5` before taking `byteValue()`. That keeps only bits 0 and 2 of each byte, so every output byte is at most 5 and the value can't be rebuilt. The mask must be `0xff` so each iteration takes the full low byte before `bits >>= 8`. A test should round-trip a value whose bytes both have high bits set.

The prime loop starts at i = 1 and flags the number as composite when `obj % i == 1`. Any divisor test at 1 is meaningless. Testing for remainder 1 is backwards: odd numbers trip at i = 2, while real divisors never register. I'm starting at 2 and breaking on a zero remainder. I still need to confirm what `ass` holds and how `result` is initialised, so that small inputs like 0, 1 and 2 come out right. The method near the end of the file probably returns early from inside its loop when a check fails, so the fall-through after the loop should return true. I'll review its loop to confirm that before changing it.